The ringtone tile's play action still imports exception logging from the old `logging` package and can only be called as a special invoke operator. It should log through the app's analytics logger and work as an ordinary no-argument callback, matching the feature-tile action, so the home screen builds and wires up consistently.

Right now RingtonePlayAction imports logException from `logging`. Across the app that logging is moving into the analytics EventLogger object, which offers a logException taking a tag and a throwable. The class is also a plain class with an internal operator invoke. That means callers can write action(), but they can't pass the action wherever a () -> Unit is expected, such as a click lambda or a posted runnable. FeatureClickAction is being reshaped the same way, so I want both tile actions to be interchangeable.

I'll make the class implement () -> Unit and turn invoke into an override. I'll also switch the import to analytics.EventLogger.logException. Using a function type is simpler than adding a custom interface and matches the sibling class. The body keeps reading the adapter's listener, item and position as it does now. The logException call sites probably already pass a tag and a throwable, but I still need to check each one. A test should confirm that the action can be assigned to a () -> Unit and that a tap still toggles playback.